The container-height calculation in DeliveryInfoInputActivity casts a value that is already an int back to int. The cast does nothing and makes readers wonder whether some floating-point value is involved. It should be removed so the line reads plainly, with no change in behaviour.

When setting up the layout, the activity converts 368dp to pixels with TypedValue.applyDimension and casts that float result to int, storing it in `height`. It then sets `params.height` to the display height from getDefaultDisplay().getHeight() minus `height`. Both operands of that subtraction are ints, so the result is already an int, and the outer `(int)` cast has no effect. It probably survives from an earlier version where one operand was a float. I'm keeping the earlier cast on applyDimension because that one really narrows a float.

Dropping the outer cast leaves the computed value the same, so mLayoutContainer gets exactly the height it got before. No other code needs to change. A layout check of the container height on a fixed-size screen is enough to show nothing moved. It should still be the display height minus the 368dp converted value.